The tafsir download does not always release its HTTP connection and streams when something goes wrong. The non-200 answer and the normal finish clean up, but other failures do not. Examples are opening the response stream, creating the `.temp` output file, or closing one of the streams. Each of these can skip the disconnect or leave a stream open. Repeated failed downloads could then hold sockets and file handles. I want every way out of the download to close both streams and disconnect, with success results, failure results, progress and cancellation behaving as they do now.

Right now the download calls `connect()`, then checks `responseCode` against `HTTP_OK`. On any other code it builds a failure, disconnects by hand and returns. After that it reads `contentLength` and takes `connection.inputStream`. It opens `tempFile.outputStream()` and only then enters a try whose finally closes the output, closes the input and disconnects. Everything between the status check and that try sits outside the cleanup.

Several failures leak because of this. If `connection.inputStream` throws, the connection is never disconnected. If creating the output stream throws, the already-open input stream and the connection both stay open. The finally has its own problem too. If `outputStream.close()` throws, `inputStream.close()` and `connection.disconnect()` never run. The manual disconnect in the non-200 branch is a second copy of the cleanup, and it is easy to get wrong.

My plan is to start the try right after `connect()` and keep only `connection.disconnect()` in its finally. The status check moves inside, so its early `return@withContext` still passes through the finally and needs no disconnect of its own. The two streams get nested `use` blocks. Each stream then closes even when the other fails to open or close, and any exception from a close is suppressed in favour of the original one. I considered a try/catch around the output stream's creation, as the offline storage manager has, but that only fixes one spot. Closing through `use` covers the stream cases in one structure. I am making the same change in the offline storage manager so the two download paths stay alike.

`contentLength` is still needed after the try, probably for the length check the comment mentions. So I declare it as a `val` before the try and assign it inside. The read loop is unchanged. It still calls `ensureActive()` once per 4 KB chunk, reports progress only when the length is positive, and uses Long arithmetic for the percentage. A cancellation thrown from `ensureActive()` now unwinds through both `use` blocks and the finally before it reaches the outer catch. By the existing comment, that catch still leaves the `.temp` file in place. The explicit `InputStream` type goes away, so its import is no longer needed.

Tests should pin down the following. A non-200 response returns the same "HTTP code: message" failure and disconnects. A failure to open the output file closes the input stream and disconnects. An exception while closing the output stream still closes the input and disconnects. Cancelling partway through releases everything, and the existing `.temp` behaviour should still hold. A normal 200 download should write the same bytes and report the same progress values as before.